The home navigator no longer builds after the home section models, promo banner data, livestream helpers and navigation screens were reshaped. Property names were shortened, helpers became plain functions, the playback list screen builder moved, and the promo tracking call was renamed. The navigator needs to follow these APIs so the home screen compiles again. Its behaviour should stay the same: shelf, calendar, live audio, promo banner and section-opening navigation all work as before. An info header that has no deep link should do nothing instead of failing.

The navigator drives every home tap. It builds a PlaybackListScreen through a static builder, converts a LivestreamData with the extension toPlaylistItem, and converts a live audio stream with the extension fromLivestreamItem. It passes the header's deeplinkUri straight to handleUri. For promo banners it reads idValue and deepLinkValue. It casts header.sectionData to Shelf and stores the chosen destination in a raw BaseFragmentScreen. All of these names now point at things that have changed. The promo banner mapper and the small banner holder already use id, title, actionData and deepLink-style names. The use cases expose section instead of shelf. BaseFragmentScreen is generic over its fragment type.

The fix is to follow the new shapes rather than add shims that keep the old names. fromPlaylistItem and fromLivestreamItem become top-level calls that take the source object as their first argument. The playback list screen is built through PlaybackListScreen.IdBuilder.create(). Promo tracking goes through trackHomePromoBannerTapped with item.id and item.deepLink. The when-expression result needs the star projection BaseFragmentScreen<*>, because each branch returns a screen for a different fragment. Keeping old-name aliases in the data classes would only prolong two parallel vocabularies that the other files have already dropped.

The deep link header is the one place where behaviour needs thought. The new property is deeplink, and it is probably nullable. Before, the value was handed to handleUri unconditionally. I wrap the call in a null check so that a header without a link quietly does nothing. For promo banners I keep the existing order exactly. The tap is tracked first, so offline taps are still recorded. Then the online check runs. If handleUri returns exactly true the flow stops. A false or null result falls back to UrlViewScreen with the same deepLink string. The unsafe cast of header.section to Shelf keeps its ClassCastException behaviour. Shelves with no destination screen still return early, before any section-view tracking.

I still need to check that the HomeFragment caller methods, such as openDeepLink and onItemClicked, match the navigator's interface, and that the tracker exposes the renamed method with a compatible signature. Tests should pin down four things. A promo tap records tracking both online and offline. A handled deep link stops the flow, while an unhandled one opens UrlViewScreen with the banner's link. A header with a null deep link does not call handleUri. Calendar and live audio taps produce ShowScreenEntry with the CalendarLivestreams and BrimeRex origins.